The mission page test in LevelTest never checks the top banner. The app could show nothing, or the wrong picture, where the server's mission banner belongs, and the test would still pass. It should confirm that the banner view ends up showing the server's mission banner image, the way the other screens' tests now check theirs.

Today the mission test signs in as the user with phone 9000000003 and opens MissionActivity. It then goes straight to the RecyclerView rows and their buttons, so nothing checks the image that ivBanner loads. The helper I want is AppHost.shows, which is being added alongside. It compares the centre pixel of the view's BitmapDrawable with the centre pixel of the decoded served file. That works because the stub server's media are one-colour placeholders. It returns false while the drawable is not yet a bitmap, which covers the moment before the image loader finishes.

Because the load is asynchronous, I wait with SignIn.until until shows holds, and then assert it. If the image never arrives, the failure points at the banner rather than at a later step. The path to check is server.media.resolve("banners/bg_mission_banner.webp"), and the wallet, invite and discover tests follow the same pattern. The rest of the test, the row buttons and the coins, stays as it is.